The start screen's setup code is hard to read and does wasteful work. It calls ReviewManagerFactory.create twice in a row, so the review manager built first is thrown away at once. It also passes bare numbers where Android has named constants: -1 for the banner ad layout size and 4102 for the immersive system UI flags, with comments needed to explain them. The screen should behave exactly as it does now, but the code should say what it means without those comments, and the review manager should be built only once.

Right now onCreate assigns ReviewHelper.reviewManager from ReviewManagerFactory.create(this). The next statement then assigns it again inside an inline expression and calls requestReviewFlow on that second instance. The first object does nothing, and the double assignment makes a reader wonder whether the two are meant to differ. I'll keep the single assignment, since the comment already says this static field is overwritten each time the screen is created. Then I'll call requestReviewFlow on the field. The success and failure listeners stay attached to the same task as before.

The banner ad code builds RelativeLayout.LayoutParams(-1, -1), and onResume calls setSystemUiVisibility(4102). Each depends on a comment to decode the number. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both sizes. For the flags I'll OR together View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The old comment names these three flags, so the resulting value should be the same 4102, and the comment can shrink to a note on intent. The offline branch keeps passing 0. The splash screen in the same cleanup gets the same treatment with WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024, and loses an unused ConsentInformation local.

No behavior should change. A check should confirm that the review flow is still requested and both listeners are registered on that task. It should also confirm that the banner still fills its container aligned to the parent bottom, and that the decor view's system UI visibility is still 4102 when connected and 0 when offline.